The avatar screen picks its artwork out of the packed texture libraries by bare numeric position: the header bar, the locked and unlocked avatar boards, and the scroll shadow strips. Other menu screens do the same. Nothing says which image a number means, and if an atlas is repacked and its order shifts, the screen quietly shows the wrong graphic. I want the avatar screen to ask for each region by a name that says what the image is, so that it keeps showing the right artwork across repacks and reads clearly.

At present AvatarScene builds its sprites from two texture region libraries on the activity, which it reaches through ResourceManager. From mResourcesAvatarSceneTextureRegionLibrary it takes index 0 for the header bar barGameMode. It takes index 2 for a locked avatar's board and index 1 for an unlocked one, chosen by isAchievementUnlocked. From mResourcesCommonForMenuTextureRegionLibrary it takes index 7 for scrollerTopBorder and index 10 for scrollerBottomBorder. Each of these numbers only works while the packed atlas keeps that exact order. None of them tells a reader what image it fetches.

The root cause is that the scene code is tied to the pack order and not to the images. Any repack that adds, removes or renames a sprite can shift the indices. The compiler won't catch it, and the scene would simply draw the wrong region. The same pattern runs through AchievementsScene, GameEndScene and ExitConfirmationScene, and those screens are being moved the same way.

The fix is to use the per-atlas ID classes in the com.quararel.dots.texturepacker package. These are the classes the other scenes now import, such as achievements, gameendscene, mainmenu and pausescene. For this scene I need avatarscene and commonbuttonsformenu. The names I plan to use are AVATARS_HEADER_ID, AVATORS_BOARD_ACTIVE_ID, AVATORS_BOARD_NON_ACTIVE_ID, SCROOL_PADING_2_ID and SCROOL_PADING_ID, spelled exactly as the packer declares them, odd spellings included. The other choice would be to hand-write named constants in AppConsts or inside the scene. That just moves the magic numbers somewhere else, and they would still drift from the real pack. Tying to the packer's own ID classes keeps the names and positions aligned whenever the atlas is regenerated. It also lets the common menu atlas share one set of names across scenes, which AchievementsScene already does for the scroll borders.

The mapping has to keep the current behaviour exactly. The header ID must resolve to what index 0 gives today. The active board ID must give index 1 and the non-active board ID must give index 2. That way unlocked avatars still get the active board and locked ones the non-active board. On the common atlas, SCROOL_PADING_2_ID must give index 7 for the top border and SCROOL_PADING_ID must give index 10 for the bottom border. It would be easy to swap the two padding names, since the one with the suffix goes on top. Before relying on this, I still need to check each constant's value in the ID classes against the current atlas. I also need to check that the libraries are loaded from the same pack files those classes describe.

Nothing else in the scene changes. The sizes, the alpha of 0.5 and the height of 50 on the borders stay as they are. The positions against the scroll viewport and the two-character achievementIndex text are untouched too. The only new lines are the imports for avatarscene and commonbuttonsformenu.

For testing, I would load the libraries from the current packs and assert that each named ID returns the same region the old index did. Running the avatar screen with both locked and unlocked entries would show that the boards are still the right way round. It would also confirm the top and bottom shadows are still in place at the top and bottom of the scroll area.